The network payload classes import Minecraft's StreamCodec and CustomPacketPayload and NeoForge's IPayloadContext directly. That ties each packet to one specific networking API. We want the packets to depend on a networking layer the mod controls, so the port to another loader or version can proceed without rewriting every payload.

LibraryUseClassAbilityPayload is a record that implements CustomPacketPayload. Through its imports it relies on StreamCodec from net.minecraft.network.codec and IPayloadContext from net.neoforged.neoforge.network.handling. The same three imports repeat across every payload in the network package: the stats, sets, profession, collection, spell balance and item-drop payloads. Each one is bound to the upstream API. I'm moving all of them onto same-named types under net.mcreator.akashiclibrary.port.network. Keeping the simple names means the record bodies, the codec fields and the handler signatures probably compile unchanged, and only the import lines move.

The other imports stay as they are, including RegistryFriendlyByteBuf, ResourceLocation, EventBusSubscriber and FMLCommonSetupEvent, and PacketFlow where a file uses it. The port types therefore have to accept RegistryFriendlyByteBuf and ResourceLocation in the shapes the existing code uses. Registration code that takes these payloads still needs a look. A compile check across all payloads, plus a round-trip encode and decode of one payload, should confirm nothing changed behaviour.